The sprite drawing code in SpriteRenderer compares entry kinds and anchor bits against bare numbers like 2, 1, 8 and 32. A comment has to explain what those numbers mean. Readers should be able to see at a glance which entry kind and which anchor flags are being tested, with no change in what gets drawn.

When an entry is drawn, the code switches on kinds[entry]. Case 2 draws an image through the image draw overload. The default branch treats the entry as a rectangle and shifts x and y based on the anchor: bit 1 and bit 8 for horizontal, bit 2 and bit 32 for vertical. Those values only make sense because of the comment that spells them out. I want the image kind to have a named constant on SpriteRenderer, KIND_IMAGE, holding the same value 2. The anchor bits should use the Graphics constants HCENTER, RIGHT, VCENTER and BOTTOM. Those are the standard anchor flags, so no new names are needed for them, and the comment can lose its numbers.

Behaviour has to stay identical. KIND_IMAGE must be a compile-time constant or the switch label will not compile. The order of the checks stays as it is: HCENTER before RIGHT, VCENTER before BOTTOM, each pair with else-if. Any other place that stores kind 2 when it fills the tables should probably use the constant too, and that still needs a look. A quick test would draw rectangles with each anchor combination and an image entry, and confirm the positions match the old ones.